Analytics events keep carrying the previous user's userId after logout, because resetting analytics never forgets the logged-in user. Events built at the same time on different threads can also share properties or overwrite each other's. Events after logout should have no userId, and each event should stay separate.

Right now loggedInUserId is set in loginSuccessful, and reset only loops over the trackers and calls reset on each one. So after logout, every later event still gets the old userId stamped on it. I'll clear loggedInUserId in reset before the tracker loop. I also see a second problem. resetEventProperties clears a single shared eventProperties HashMap and returns it. If two threads build events at once, one can wipe or mix the other's entries, and a tracker that holds on to the map sees it change later. Locking would fix that but adds contention for no gain. Returning a fresh hashMapOf() on each call is simpler, so the field goes away.

The test should log in with loginSuccessful, log out, push an event such as AppLaunch, and assert that the last MoEngage event has no userId. I should probably also check that no caller depends on the shared map or on the field.